The reply handlers in the history log screen and the other review screens pick out server replies by bare integers such as 1007, 1008 and 1009, under parameter names like "type" and "view" that don't match their content. This is hard to read and easy to get wrong. Each handler should name the request it answers, and the tests should use the same names.

Today showDetailData in HistoryLogFragment checks type==1007 and casts its second argument, misleadingly called view, to List<TExamLog>. Nothing ties 1007 to getExamPaperLog except memory. The same pattern holds in ExamLogActivity2 (1008, 1010), HistoryWrongTitleFragment (1009), and in ExamActivity2's comments (1005, 1006). The request helper is the natural home for these numbers, so I'll compare against requestUrl.TAG_GETEXAMPAPERLOG and its siblings. I'm choosing that over local constants in each screen, which would just copy the magic numbers around. The constants must keep the same values, or replies would stop matching. That part of the request helper still needs a look.

Renaming the parameters to tag and obj is purely cosmetic. The empty-page handling and the pagination logic stay as they are. Comments that cite the numbers should name the tags instead. In ReviewTest, the showData calls should pass the same tag fields, so a test still shows a reply appending rows, an empty page leaving the list alone, and a newer first page replacing it.